The view model behind the register set-password screen is called `RegisterViewModel4`. The name says nothing about which screen it serves, which makes the registration flow hard to follow. It should carry a name that matches `RegisterSetPasswordFragment`, with every user of it kept compiling and the behaviour unchanged.

`RegisterViewModel4` holds a `loading` LiveData that starts as FALSE, and it extends `RvViewModel<RegisterRepository>`. Three places reach it by name. `RegisterSetPasswordFragment` obtains it via `by viewModels()`. `PaymentBaseBinding` exposes it as the public `mViewModel` field. `RegisterStepTwoBinding` reads that field in its bind pass and casts the object to it when variable id 6 is set. The number suffix is the whole problem: nothing is wrong at runtime. I rename the class and its constructor to `RegisterSetPasswordViewModel`, so the view model's name matches the fragment that owns it.

This is a pure rename, so the dirty-flag logic, the `loading` default and the variable ids all stay as they are. Apart from the class itself, every import, field type, local and cast has to change, in the fragment, in `RegisterStepTwoBinding` and in this base binding. Any layout XML or other code that names the old class by its full name still needs a look, because nothing in the build checks those references. No new behaviour needs a test. A compile, plus a check that the set-password screen still binds and shows its loading state, is enough.